In ReportHistory2's page-load handler, the two lists unpacked from the message are called `d` and `d1`. The names don't say which list holds the parent rows and which holds the per-parent child lists, so a reader has to work it out from the casts. I want the names to show which is which, with no change in behavior.

The handler casts msg.obj to an Object[]. Index 0 holds the list of parent row maps and index 1 holds a list of child row lists, one per parent at the same index. The comment above says this, but the locals `d` and `d1` do not. The footer check compares the parent list's size against dataSource.getPageSize(), and both lists are passed to adapter.appendData. With `d` and `d1` it is easy to pass them in the wrong order or to size the footer off the wrong list.

I'm only renaming the two locals, to parentRows and childRows, inside this method. The footer rule is not touched, so a full page, including an exact last page, still keeps the footer. The casts and the order of arguments to appendData are not touched either. Nothing else refers to these locals, so no other code has to change. A test would only need to confirm that footer visibility and the appended data are the same as before.